SimplexTableau is cluttered with redundant casts. It casts the constraint list element to LinearConstraint and the constraint value to double. In the Precision comparisons it casts values that are already double to double, and it casts maxUlps to int. These casts make the tableau setup and the optimality and basic-row checks harder to read and review. The code should be cleaned up so those spots read naturally, with exactly the same numeric behaviour as today.

Three places in SimplexTableau carry casts that add nothing. When the constraint rows are filled in, each element of constraints is cast to LinearConstraint and getValue() is cast to double before matrix.setEntry. In the optimality check, the objective row entry, the literal 0.0 and epsilon are all cast to double inside Precision.compareTo. In the basic-row search, entry and the literals 1.0 and 0.0 are cast to double, and maxUlps to int, inside Precision.equals. entry is declared double, and 0.0 and 1.0 are double literals. The other casts are redundant only if constraints is typed as a list of LinearConstraint, getValue() already returns double, epsilon is a double and maxUlps an int. I need to confirm those declarations before dropping anything.

I could leave the casts and add comments, or wrap the comparisons in small helpers. Neither removes the noise. Simply dropping the casts keeps every call the same. The one thing to watch is overload selection: Precision has several equals overloads, and the (double, double, int) ulps form must still be the one chosen. If maxUlps were not an int, removing the cast could pick another overload or fail to compile, so its declaration needs a check. The same applies to epsilon and compareTo.

Nothing else in the file needs to change. The existing simplex tests should pass unchanged, since the computed tableau and basic-row results must be identical. A test that builds a tableau with LEQ and GEQ constraints and checks that basic rows and optimality are found as before would pin this down.